The event feed already has `image`, `logo` and `language` attributes on events and their dates, but the parser drops them, so the app never keeps them. Events and dates should store their image, and dates their logo and language. A date with no image of its own should use its event's image.

Right now `EventParser` reads the event's `url`, `phone`, `email` and so on with `attr` and stores them on `Event`. When it builds each `EventDate`, it copies those event values across. The only exception is subtitle, where the date's own attribute wins and the event's value is the fallback. Nothing reads `image`, `logo` or `language`, and neither model has a field for them. So I add `imageUrl` to `Event`, and `imageUrl`, `logoUrl` and `language` to `EventDate`.

The image follows the subtitle pattern. The date's own `image` wins, and otherwise the event's `imageUrl` is used. Logo and language are per-date only and stay null when the attribute is missing. I use `attr` and not `textAttr`, because these are URLs and codes rather than display text. Both are Realm models, so the schema change probably needs a migration; that still needs a look.

One edge case: the fallback only checks for null, so an empty `image` on a date would override the event's image. Tests should cover four cases:
- a date with its own image keeps it;
- a date without one inherits the event's;
- a date whose event has no image either ends up null;
- missing `logo` and `language` give null.